The adapters and home-screen code use misspelled, hard-to-read identifiers. In the recommendation grid adapter, the public list of Stingshulist rows is called dataaas, and related classes have names like SimmaageeLooaader and SgeeetRreeesult. These names make the code hard to read, search and review. I want plain, correctly spelled names across these classes, with no change in behaviour: the same rows are bound and the same extras are passed when SecFlActivity is opened.

The adapter keeps a public List<Stingshulist> field named dataaas. It starts as an empty ArrayList, and the constructor replaces it with the caller's list when that list is non-null, so rows the caller adds later are also bound. onBindViewHolder reads dataaas.get(position) to set the image URL and title. The click listener uses the same field to put the second-category name, as a one-element String array, into the "data" extra and the tupian into the "tupian" extra for SecFlActivity. The only problem is the name. It matches the misspellings being cleaned up in SSubGridviewAdapter, SExampleAdapter, SHomeTabFragment and SMusicUtils.

I am renaming the field to datas to match the constructor parameter and the sibling adapters. That makes the parameter shadow the field inside the constructor. The null check must still test the parameter, and the assignment needs this.datas on the left. Outside the constructor, datas resolves to the field. I also need to check whether CommonAdapter declares its own datas; if it does, the subclass field hides it, which is probably harmless but worth confirming. The comments that mention the old name should use the new one.

Because the field is public, I will search the project for any other references to dataaas on this adapter and update them with the other renamed files. The bind path still has no bounds check, so a position at or beyond datas.size() throws, as it did before. A test should confirm that the caller's list is the one bound, that a null list leaves the adapter with an empty list, and that a click sends the same "data" array and "tupian" extras as before.